The base dialog fragment is hard to read because it is full of bare magic numbers: a window feature passed as 1, a style and theme given as 2 and 16973829, and a layout size of -2, -2, plus local variables named i and i2. Anyone maintaining the dialogs has to look these values up to know what they do. The code should say what it means in named framework constants and descriptive names, while the dialogs look and behave exactly as before.

Today onCreateDialog requests window feature 1, which is Window.FEATURE_NO_TITLE. onResume builds a log message from two locals, i = 16973829 and i2 = 2, and then calls setStyle(i2, i). onStart sizes the window with setLayout(-2, -2). The 2 is DialogFragment.STYLE_NO_FRAME, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I read 16973829 as android.R.style.Theme. That one is the least obvious value, so I check that the constant resolves to the same integer before relying on it. Each bare literal becomes its named constant, and the locals become style and theme. The argument order to setStyle and the log message stay the same, and nothing else changes.

I keep the odd structure on purpose. Calling setStyle in onResume, after the dialog already exists, probably has little effect. Moving it to onCreate would change behavior, and this work is a readability pass, so it stays where it is. I need to import Window. ViewGroup is already imported. ActionDialogFragment calls requestWindowFeature(1) the same way, so it should get the same constant, and its button views can get clearer names. A useful check is that the dialog still shows without a title, with a transparent background and wrap-content sizing. Beyond that, the compiled constants should equal the old literals.